The account info mapper and the goal date picker look up texts in the account translations by names that the translation classes do not offer. For the related account, the mapper reads an IKE title, a title, type labels, an IKE-S account name and a show-details button. For a goal, the picker reads a details node with a date title. Because these names are missing, those screens cannot read their texts. The wanted result is that both consumers can reach these texts by the names they already use, and that each name resolves to the existing translation key.

Today the related-account node exposes its texts as properties named after the translation keys: actionButton, titleIke, titleVat, accountName, accountNameVat and accountNameIkeS. The goal node exposes properties such as goalDate, noDate and noGoalAmount. The mapper instead calls showDetails(), ikeTitle(), title(), ikeTypeLabel(), typeLabel() and ikeSAccountName(). The date picker navigates to details and then dateTitle. I could rename the consumers, but that means touching each call site. Other consumers also appear to follow this pattern in their own translation classes, for example the document detail aliases. So I am adding thin aliases that forward to the existing properties.

Each alias must map to the right text. title() goes to the VAT title and ikeTitle() to the IKE title. typeLabel() goes to accountNameVat and ikeTypeLabel() to accountName. The comment should record that the plain names mean the VAT account. For the goal, details just returns the node itself, and dateTitle is goalDate. The related-account aliases are functions, so they cannot clash with the property names. A test should check that each alias returns exactly the same string as the property it forwards to, especially the two VAT/IKE pairs.